The about-detail loader in ReviewInstructions and the matching one in ReadersCornerActivity use misspelled field names: a JSON object field named with "aboutdetai" and a JSON array field named with "geteaboutdetail". The typos make the code harder to read and search, and a reader could take them for separate, deliberately different fields. Both classes should use correctly spelled, matching names, and the screens should behave exactly as they do today.

In ReviewInstructions, the about_detail AsyncTask stores the response array in jsonarray_geteaboutdetail. The loop then puts the item at index 1 in the class field jsonobject_aboutdetai on every pass and reads "title" and "content" from it. ReadersCornerActivity has a near-copy of this with the same two misspellings, only there the object field lives inside the task. The problem is purely naming. Nothing is broken at runtime. But the stray "e" and the missing "l" make the names awkward to grep for, and they suggest a distinction that does not exist.

I'll rename them to jsonarray_getaboutdetail and jsonobject_aboutdetail. Every use has to change with the declarations: the getJSONArray assignment, the loop bound, the getJSONObject call, and the getString reads. These fields are private, so the compiler will catch any reference I miss. I'm fixing both classes at once so the duplicated code stays aligned. I'm not renaming other things such as the lowercase class about_detail, to keep this change small.

I'm deliberately leaving behaviour alone. The loop still calls getJSONObject(1) on every pass, so it needs at least two entries and loads the same text once per element. Integer.parseInt on the status can still throw NumberFormatException, which isn't caught there. Those are separate fixes that deserve their own review. There's no new behaviour to test. The checks are a clean build and both screens rendering the same content as before.